BaseFragment is hard to read and maintain. Injection goes through a project-local FragmentInjector instead of the Dagger Android support injector. The navigation fallback calls an unclear `R()` on the NavController, and its comment mentions the same cryptic name. The fragment should use the standard injection entry point and readable navigation calls, so the retry-then-go-up behaviour is clear to anyone reading it.

Today `onCreate` calls `FragmentInjector.inject(this)` when `startupEnabled` is true, before `super.onCreate`. `navigateSafe` counts failures. The first exception raises `retryCount` to 1 and retries. A second raises it to 2, and because `retryCount < 2` is then false, it falls back to `navController.R()`. The only reading that fits that fallback is "go up one level", so I replace it with `navController.navigateUp()` and update the comment to match. I switch injection to `AndroidSupportInjection.inject(this)` in the same place, keeping the call ahead of `super.onCreate` so members are set before the framework's onCreate work. The host activity already overrides `androidInjector()` and returns its `fragmentInjector`, so the support injector should find a provider. Whether every fragment subclass is bound in the Dagger graph still needs a check.

The base activity gets the same treatment in parallel: AlertDialog, Navigation.findNavController and navigateUp. Its `navController` field type still needs a look. A test should confirm that the two-failure sequence ends in `navigateUp`, that a successful retry resets the count to 0, and that injected members are non-null in `onCreate`.